MainActivity carries redundant casts: a `(Throwable)` cast on a null argument in the notification-clearing log call, and a `(k)` cast on the result of `k()` when the update fragment is shown. They add noise and likely draw redundant-cast warnings. Remove them with no change in behavior.

In the notification-clearing path, when `f2.c_4` is null or `f2.E()` is true, the code logs an error through `f2.a` with a literal null cast to `Throwable`. The cast probably only matters if `f2.a` has another three-argument overload with the same first two parameter types. So before dropping it I need to check the overloads of `f2.a`. If it is the only candidate, the bare null resolves to the same method and the cast is just clutter. The message text stays exactly as it is, including "toa", because I am not touching behavior.

In the update flow, `k()` is assigned to a variable of type `k` through an explicit cast. I still need to confirm that `k()` is already declared to return `k`. If it returns a supertype, removing the cast won't compile. If it does return `k`, the cast does nothing. Neither edit changes runtime behavior, so the thing to verify is that the code compiles and the warnings go away. No new test is needed.